The print data encoder drops or duplicates rows. When a run of identical unchanged rows reaches the one-byte repeat limit, the row that triggers the flush is counted in the flushed run and also starts the next run, so printed output gains an extra row. Separately, a final lone row that is not blank is never sent, so its content goes missing. Printed pages should reproduce every row exactly once, while a fully blank page still sends nothing.

In the diff-line encoding, each row that matches `unchangeLine.data` increments `unchangeLineLength` first and then checks `>= 255`. When that check fires, the flushed `getLineData` or `BitmapMoreColorUtil.getLineData` call uses the full count, which already includes the current row. A fresh `unchangeLine` then starts from that same row, so it is emitted twice. My fix is to flush only once the incremented count goes past 255, and to pass `unchangeLineLength - 1` so the flushed run covers exactly the rows before the current one. The run stays within one byte, and the current row belongs only to the new run. A cheaper option is to keep `>= 255` and simply not reuse the row, but that changes how the new run is seeded, and that path is shared by both the mono model (0 or 2) and the multi-color path. Adjusting the count keeps both branches symmetric.

The second problem is in the later per-row loop that builds `defaultgValueList`. When the last row (`i == height - 1`) falls through the existing branches, nothing is added, so a non-blank final row disappears. I add a branch for that case. It builds the gray point lists with `getGrayPointLine` and emits one row through `dealRowBtPostData` with a count of 1. It is guarded by `getTailBlankLine(imgData, width) == 0`, so that an all-blank page, which keeps one blank row after trimming, still sends nothing. I still need to check that `grayPointListAll` always has an element at index 0 for such a row.

Tests should cover four cases: exactly 255 identical rows, 256 identical rows, a run of 255 followed by one more row, and images whose last row is a lone non-blank row or an entirely blank page.